The enum converters for ODF attributes all expose the same generic parse and format names. At a call site it is hard to tell which vocabulary of values is being read or written. Give each conversion a distinct, descriptive name, with read and write behaviour unchanged.

Right now this element reads presentation:object through PresentationClassConverter.parse. It does so in both branches, the one that matches the local attribute name and the one that matches the resolved name. When writing, it always emits the attribute through PresentationClassConverter.format, with no default test. The same generic pair appears on other converters, such as SpeedConverter, WritingModeEnum, DisplayMode and IntegerConverter. Every one of them takes a String and returns an int, and the reverse. Overloading cannot tell them apart by signature. If the conversions ever end up side by side or are imported statically, the names would clash. So each converter method gets a name that states its domain, and that is why I rename rather than overload.

This is a pure rename, so nothing about the values may shift. Both parse branches and the write path here must move together. Every other caller across the project needs updating in the same pass. IntegerConverter's new name reflects how select-page uses it, and I should check whether that name fits any other callers. A test should round-trip presentation:object and confirm the written value matches what was read.